The cancel notice in CancelTask still opens as a standalone MessageDialog, built from the old button, icon and colour values and shown through showDialog. It should open as a tabbed page hosted by the owner, the way other message windows now do. It should show the error icon at the shared dialog scale, keep a single Cancel button, and keep Enter as the default key.

Right now run() builds a MessageDialog with DialogButtons.CANCEL, DialogIcons.DEFAULT_ICON and the foreground/background colours. It passes that to owner.showDialog(dialog, false, true) and then calls setActive(true) and reset() on the CallResult it gets back. Those dialog classes are being replaced by FilterPage-based pages. MessagePage takes an IconId, an icon scale in percent and a default Shortcut in place of the two colour values. So the call has to change shape, not just names.

I'll pass MessageButtons.CANCEL and IconId.ERROR. For scale and key I'll use IconSet.DIALOG_ICONS (150) and IconSet.DIALOG_KEYS (Enter), not hard-coded values, so this window matches the other message pages. I'll open the page with owner.createTabDialog, keeping the same false/true flags, and call setActive and reset on the ChangeCallback that comes back. I still need to confirm that ChangeCallback really exposes both methods with the same meaning. A test should check that the page shows the error icon, offers only Cancel, and opens through the tab container.